When the server's reply is not valid JSON (for example an HTML "busy" page), the home tab's hot list and the lesson list opened from the home screen should stay empty rather than crash or show stale rows. We want a regression test that pins this down so a malformed reply never breaks the home page or the lesson list.

The existing tests in HomePageFragmentTest only use the stub server's good replies. They check that the home recycler fills and that the lesson list opened through IndexItemActivity shows four rows. Nothing covers a reply whose body is not JSON. Related tests elsewhere in the project handle broken replies, so the home tab probably needs the same guard: a body that fails to parse should leave the adapters at zero items.

I use TestSupport.answerAll with an HTML body and an already-open CountDownLatch so every request answers at once. Then I build MainActivity, call TestSupport.settle so pending network work and the main looper finish, and assert that home_recycler's adapter is empty. Next I click home_item1, take the IndexItemActivity that starts, settle again, and assert that index_item_list is also empty. Building the activity and clicking must not throw, which rules out a crash from a parse error. I settle explicitly instead of polling the OkHttp dispatcher, which is the pattern the other tests are moving to. CountDownLatch needs its import.